The generated deserializers still wrap every decodeNullableSerializableElement result in an explicit cast, such as (Integer) or (String). These casts add noise and repeat type information the call already carries. The serializers should read cleanly without the redundant casts, and decoding behaviour should stay exactly as it is.

In DescriptionBlockSerializer, element 4 is read into num with an (Integer) cast and element 0 into str with a (String) cast. Each call passes a typed serializer and the earlier value, then sets a bit in i (16 for num, 1 for str). The result type is probably already inferred from the serializer argument, so the casts are redundant. The same pattern appears across many sibling serializers, so I am treating this as one cleanup over all of them. I am not changing decoding logic, the way the previous value is passed for repeated keys, or the mask bits.

The one real risk is a call whose inferred type is too loose without the cast, for example where the strategy is a raw DeserializationStrategy taken from a lazy array. Each of those needs a compile check. A test should decode inputs with fields present, absent and repeated, and confirm the masks and field values do not change.